The recovery repository no longer builds against the components it calls. Several collaborators have renamed their parameters or fields: the empty-inputs factory on the recovery model, the abstinence stats snapshot loader, the progress reconciler, the check-in day DAO's range query and the recommendation facts type. The repository still uses the old named arguments, so compilation fails. Recovery inputs, progress reconciliation and recommendation facts should keep loading exactly as before. The repository simply needs to match the current signatures again, with no change in behaviour for signed-in or signed-out users.

Today the repository calls its collaborators with named arguments: currentHourOfDay on RecoveryModel.Inputs.empty, nowMillis on abstinenceStatsRepository.loadSnapshot, incoming and previous on RecoveryProgressReconciler.reconcile, userId, startDate and endDate on checkinDayDao.getByDateRange, and days7ByAction and lastArtificialTriggerAt when it builds RecoveryRecommendationFacts. Those callees now use currentHour, nowMs, fresh and snapshot, and the facts fields are completedDaysLast7 and relapsedTodayAt. Named arguments that no longer exist are compile errors. The fix is to rename each argument to match. I don't want to put the old names back on the callees, because other call sites and tests probably already use the new ones.

The values passed stay exactly the same. LocalTime.now().hour still feeds the blank-userId fallback. The one nowMillis still goes to both the stats snapshot and the reconciler, so both refer to the same instant. The reconciler still gets the fresh counters and the stored snapshot, which is null on a user's first run. The seven-day window from today.minusDays(6) through today is unchanged. So is the count of distinct dates per action, and so is the earliest artificial event today, converted with Instant.ofEpochMilli. For the DAO range query I'll pass the arguments by position instead of by name. That keeps this call independent of whatever the DAO calls its parameters. The trade-off is that order now matters, so I need to check that the DAO still takes the user id, then the start date, then the end date. If start and end were swapped, the code would still compile but the query would probably return nothing.

Other call sites of these collaborators may need the same renames, and they still need a look. Tests should pin down four things. A blank user id yields empty inputs built from the current hour. The reconciler receives the current counters as the fresh input and the stored row as the snapshot. The seven-day counts cover today and the six days before it, counting each date once. The relapse time is the earliest artificial trigger of today.